Uploading a file through CommonApiService's uploadFile or uploadFileForever, and downloading one with downloadFile, fail before any request is sent, so files cannot reach the web cloud or come back. These three calls should work, and a downloaded file should match the uploaded bytes exactly.

Both upload methods take a MultipartBody.Part but annotate it as @Part("file"). Retrofit rejects a part name on the annotation when the parameter is a MultipartBody.Part, because the part carries its own name and headers, so parsing the method throws. downloadFile is marked @Multipart while sending a @Body DownloadFileDto. Retrofit does not allow a @Body parameter with multipart encoding, so that method fails the same way. The fix is to use a bare @Part on the upload methods, leaving the name to the caller's createFormData("file", ...), and to drop @Multipart from downloadFile so the DTO goes through the normal converter. I considered switching the uploads to a RequestBody with a named part. I decided against it because callers already build the MultipartBody.Part.

A test should upload bytes that look like multipart syntax, such as CR, LF, dashes and 0xFF. It should then download by the returned id and assert the bytes are identical. This makes sure the body is sent raw and nothing is added to or cut from the boundary handling.